On the question screens the 31-second countdown keeps running after the player answers. Tapping quickly, or tapping just as time runs out, can score the same question more than once: the question counter and the right or wrong tally go up twice, and more than one result screen may open. The timer also keeps firing after the screen is gone. Each question should accept exactly one answer, whether it comes from a normal tap or from the forced wrong answer after time-out. The countdown should stop once an answer is given or the screen is destroyed.

Right now Pregunta6 starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. The four button listeners each read "preguntaactual" from the default shared preferences, work out the next number, score the answer and open a result screen. Inside the timer's callbacks, probably onFinish, boton1 gets a new listener that handles the forced wrong answer. Nothing records that the question has already been answered, and nothing stops the timer. A second tap, or a tap on the time-out handler after a normal answer, runs the whole scoring path again. The timer also keeps ticking and finishing after an answer, and after the activity is destroyed.

I want one guard that every answer path goes through. I'll keep the timer in a field, temporizador, and add a respondida flag. A small responder() method returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Each onClick, including the nested one set from the timer, starts with an early return when responder() refuses. I could disable the buttons instead, but the time-out path replaces boton1's listener, and all four buttons would need handling. One flag covers every path the same way, and cancelling the timer at that point removes the late-finish case. Clicks and timer callbacks both run on the main thread, so a plain boolean is enough.

On edge cases: temporizador is assigned in onCreate before the listeners can fire, so responder() and onDestroy never see it null. Cancelling a timer that has already finished, as happens on the time-out path, should do no harm. onDestroy also cancels the timer, so a screen torn down without an answer doesn't run onFinish later and rewire views that no longer exist. onBackPressed stays empty. The same pattern has to go into the other Pregunta activities, such as Pregunta87, Pregunta67 and Pregunta41, and the rest need checking.

A test should tap a button twice in a row and confirm that "preguntaactual" and the right or wrong count each go up once and only one result screen opens. It should check that after an answer the timer neither ticks nor finishes. It should also confirm that after time-out the forced wrong answer scores once and that destroying the activity stops the countdown.